The player activity's fields and static accessors are named for things they don't hold. The video URL fetched in this callback is stored through one name and read back through another that suggests a display name, so the playback flow is hard to follow. Rename them to match their contents, with no change in behaviour.

The callback cuts the fetched source URL at the first "&" (the whole URL if there is none) and hands it to MyPlayerActivity through setVideoUrl. It then logs getPendingName, which probably reads the same field. SwitchPlayTask later reads that value through getPendingName to set the playing URL and the current video's URL, so the field is really a pending URL. The same mismatch runs through the activity: pendingName, playPosition, getApSdkPlayer and several ints that hold last positions or info codes. Adding comments would leave the wrong names at every call site, so I am renaming the fields and accessors instead.

The trimming logic and what gets stored stay as they are. Every caller of the renamed accessors has to move with them. That includes SwitchPlayTask, the seek and info listeners, MenuHandler and ProgressTimerTask, and probably other files still need a look. A test should check that after the callback the pending value equals the URL up to the first "&", or the full URL when there is no "&". It should also check that the switch task picks up that exact value.